The Hilt context-available callbacks for our activities, starting with the blocked-accounts screen, implement an interface named f.b_2 with a method a(Context). Those names say nothing, so the injection hook is hard to follow. It should use the real AndroidX listener type and its real method names so readers can tell what it does.

Right now Hilt_BlockedAccountsActivity$1 imports f.b_2 and overrides a(Context). The method ignores its argument and calls activity.inject(). The comment relies on the injected flag to make every call after the first a no-op. The type is the callback that addOnContextAvailableListener accepts, but nothing in its name says that. The sibling Hilt_* activities and Hilt_FeedSearchActivity have the same short names, and it is unclear why. I am moving these classes onto androidx.activity.contextaware.OnContextAvailableListener and onContextAvailable together.

The behaviour stays the same. The body still forwards to inject(), and the one-time guard stays in inject(), not in the listener. The key risk is a partial rename. The superclass and the registration site also have to accept the AndroidX interface, or the listener will not compile or will not be registered. Hilt_FeedSearchActivity is being moved to AppCompatActivity at the same time. The other Hilt_* base classes probably need the same look. A test should confirm that injection runs once when the context becomes available and that a second callback does nothing.